When an ad opens the forum thread list, the screen comes up without the right forum. The ad passes the forum id under an empty-string extra key instead of "fid". The thread list should open the intended forum whichever key carries the id.

Right now PostsListActivity.onCreate reads the forum id only from the "fid" extra and hands it to page.init along with "title". When an ad starts the activity, it puts the id under the empty "" key instead. getStringExtra("fid") then returns null, and PostListPage is initialised without a forum before loadPosts and loadFavorites run. I want to accept both sources. I'll check hasExtra("fid") first and fall back to getStringExtra("") only when "fid" is absent. This keeps normal navigation exactly as it is. I'm keying on presence rather than null, so an explicit "fid" extra always wins.

If neither key is present, fid stays null, as it does today. I'm not adding a fallback for that case. The title still comes only from "title"; it probably needs a check whether ads supply it. I'll update the class doc to mention the "" key. A test should pin three things: an intent with only the "" key reaches page.init with that id; "fid" takes precedence when both keys exist; and a plain "fid" intent behaves unchanged.